The home screen's blog section row cannot receive the values the home list passes to every row: its item type, whether the device is a tablet, and the home item click listener. Its binding only accepts the section title, the view-all visibility and the view-all blog click listener. The home list needs to set these three on the blog row the same way it does on other rows, so it can compile and route taps.

The blog section binding now holds a handful of bindable values (its doc comment says four) and a view-all listener of type ViewAllBlogClickListener. Nothing in it knows about HomeListAdapter. The adapter probably treats each home row uniformly, setting an item type, a tablet flag and a HomeListAdapter.HomeItemClickListener, so the blog row has to accept all three. I'll follow the pattern this binding and its siblings already use. The abstract class gets @Bindable protected fields mItemtype, mIsTablet and mClickListener, abstract setters, and plain getters, with the listener marked @Nullable. The Impl class stores each value and calls requestRebind. setClickListener also calls notifyPropertyChanged with BR.clickListener. For now only the listener is routed through setVariable, checked before the numeric ids. Whether itemtype and isTablet also need setVariable entries still needs a look, depending on whether anything sets them generically.

The same kind of gap exists in other bindings. The full-screen blog layout needs a BlogAdapter.ClickListener, and the symptom rows need symptomResultData and itemClickListener, so those get parallel fields and setters. A test should check that setVariable with BR.clickListener returns true and that getClickListener then returns the same listener. It should also check that each setter's value comes back from its getter, including a null listener.